Every side panel that keeps a reference to its ViewerTabPanel names that field differently: owner2, owner3, owner4, owner5. Helper classes then have to know which number goes with which panel. The fields should share one plain name so the panels read alike and are easier to maintain.

The thumbnail click listener reaches the document model through thumbnails.owner5.model. It uses that path to log the model instance and to call goToPage with the clicked y divided by 120, plus one. The numbered suffix gives no meaning. It only tracks which panel class declared the field: AbstractTreePanel has owner2, OutlinePanel owner3, SignaturePanel owner4, ThumbnailPanel owner5. I am renaming all of them to owner in every declaring panel and at every access site. That means OutlineSelectionListener, OutlineCellRenderer and this listener, not just ThumbnailPanel.

OutlinePanel extends AbstractTreePanel, and both will declare a field called owner. The subclass field hides the parent's. Both are assigned the same constructor argument, so it does no harm, but I will check whether HintablePanel also holds an owner that these fields would hide. This is behaviour-neutral. A test should confirm that clicking at y=250 still selects page 3, and that the project compiles with no stale numbered references left.